Importing a track fails when the track name has fewer than ten characters, because the header takes a fixed ten-character prefix of the name. Short names should import and keep the whole name. Also, a fix with only a zero altitude currently loses its own position, and one with only a zero longitude loses its own altitude. Each fix should keep whatever valid data it has.

In onTrackStart the header gets name.substring(0, 10). The comment even says the name must have at least ten characters, but nothing enforces that. A shorter name throws and the import stops. Capping the end index at Math.min(10, name.length()) keeps the ten-character limit for long names and passes short ones through whole, including an empty name. I prefer this over padding or rejecting the name: the header still receives at most the first ten characters, just as before.

In the point handler, a fix whose altitude or longitude is exactly zero is dropped when there is no lastLocation. Otherwise it copies latitude, longitude and altitude all from the previous fix. That treats one missing value as if everything were missing. It throws away a good position when only the altitude is zero, and a good altitude when only the longitude is zero. I'll split the copy so that a zero longitude replaces only latitude and longitude, and a zero altitude replaces only altitude.

The rule that drops such a fix when there is no earlier one stays. Tests should cover a name shorter than ten characters, and a run of points where the later ones have no altitude but do have a position, checking that those points keep their own coordinates.